The names of the IntentRouter2 helpers used in FavoriteBarAction.createPendingIntent do not say clearly what they do. One supplies a per-call request code and the other builds an intent that opens the browser. The helpers are being renamed so their purpose is obvious. This call site and its comment must use the new names so the code still builds and reads correctly.

Right now createPendingIntent takes a request code from IntentRouter2.nextRequestCode and builds the intent with IntentRouter2.createIntent. It then sets flags and the ACTIVATE_FAVORITE action, attaches toBundle(), and wraps the result in PendingIntent.getActivity. The helpers are getting names that describe what they actually return: nextRandomInt and createBrowserIntent. This caller has to switch to those names. The comment about where the request code comes from must also change, or it will point to a method that no longer exists. Nothing else here changes: the flags, the action string, the extras and the PendingIntent flag all stay as they are.

One thing to watch is that the comment claims every call gets its own PendingIntent. A random int does not promise that as firmly as a counter might. I should probably check how nextRandomInt is implemented before I keep that wording. Other callers of the old names likely exist across the project and need the same update. A test should check that two calls to createPendingIntent still produce distinct PendingIntents carrying the favorite's extras.